Server replies containing non-ASCII text, such as Chinese messages, come through garbled, because the response is read without decoding it as UTF-8. Replies without enough backtick-separated fields crash the handler with an index error instead of falling back to the "show message, remove loading" path. The connection and stream are also never released. Replies should decode correctly, short replies should be handled gracefully, and resources should be cleaned up.

The request method reads the response byte by byte and casts each byte to a char in a StringBuffer. Every multi-byte UTF-8 sequence therefore turns into several Latin-1-ish characters, and any Chinese text from the server comes out as mojibake. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with b.toString("UTF-8"). I keep the byte-at-a-time loop rather than wrapping the stream in an InputStreamReader, because that is the smallest change. The "-1"/"-2" comparisons still work since those are ASCII. Then strMsg.split("`") runs, and the checks tsg[1]==null and tsg[2]==null can never be true: split never yields null elements, it just returns a shorter array, so indexing throws ArrayIndexOutOfBoundsException. Checking tsg.length<2 and tsg.length<3 makes the early-return branches actually reachable.

I also close the input stream after reading and call con.disconnect() in a finally, guarded by a null check, since con may not be assigned if an exception happens early. Test.GBKToUTF8 encodes to gb2312 and decodes those bytes as UTF-8, which would mangle the now correctly decoded strings, so it needs to stop doing that. Tests should cover a UTF-8 Chinese reply, replies with one and with two fields, and "-1".